The bottom bar composable does too much in one place: the tab loop (icon, label with dimmed unselected colour, selection, navigation click) and the pill indicator are written inline in the layout call, and the indicator and its shape and padding are private to this file. That makes the tab content hard to reuse or work on separately from the custom layout and animation code. I want the tab items and the indicator usable from elsewhere in the module, with the bottom bar looking and behaving exactly as it does now.

Right now `OkoaMkenyaBottomBar` passes `AppBottomNavIndicator(color = contentColor)` as the indicator and, inside the layout's content block, loops over `tabs` with `forEachIndexed`. For each section it builds an `AppBottomNavigationItem` with a 24.dp icon from `section.icon`, a 12.sp medium-weight label showing `section.route` (full `contentColor` when selected, 0.6 alpha otherwise), and `onSelected` calling `navigateToRoute(section.route)`. `AppBottomNavIndicator`, `BottomNavIndicatorShape` and `BottomNavigationItemPadding` are all private, so nothing outside this file can build the same pieces.

I'll move the item loop into a `BottomNavItemsContent(tabs, currentSection, contentColor, navigateToRoute, animSpec)` composable and the indicator into `BottomNavIndicatorContent(contentColor)`, both probably in their own file, and call them from the bar. To let them reach the shared pieces, the indicator composable, its shape and the item padding become `internal` rather than staying private. `AppBottomNavigationItem` itself probably needs the same treatment if the new file calls it; that still needs a look. Keeping everything `internal` instead of public limits exposure to the module.

The main constraint is ordering: the layout indexes `selectionFractions` and places items left to right in emission order, so the extracted function must still emit tabs in array order, one item per tab, matching `itemCount = tabs.size`. The selected check must stay `index == currentSection`. A test should pin down that the bar still shows every tab label in order, that only the current one is at full colour, and that tapping a tab calls `navigateToRoute` with that section's route.